When one of several location listeners is unregistered from a registry, the whole registry stops receiving locations. Any remaining listener then goes silent. Listeners that are still registered should keep getting location updates until the last one leaves.

In LocationListenerRegistry, unregistering a listener removes it from `listeners` and then always calls `LocationBroadcastReceiver.getInstance(context).unregister(this)`. The comment says it plainly: the whole registry is dropped from the receiver on each removal. With two listeners on a LocationNotifier, removing one cuts the other off. The fix is to unregister the registry from the receiver only when `listeners.isEmpty()`. That ties the receiver subscription to the registry having at least one listener. Adding a counter or re-registering the registry after each removal would be extra machinery for the same result. I still need to check that `register` subscribes the registry to the receiver in a way that stays consistent with this, for example when it goes from empty to non-empty.

In the test unregisteringTheLastListenerStopsTheService, I register a second listener, `outro`, alongside `ouvinte`, then unregister `outro`, clear `recebidos`, and open a MapLocationProvider so that a location gets sent. The test should show that `ouvinte` still receives it. After that, unregistering the last listener must still stop the service, which the existing wait on `Dispositivo` already checks.